The message list adapter and the full-view screens use field and variable names that no longer say what things do. The button stored as facebookButton, and as translateButton in the full-view fragments, actually inserts diacritics into the shown text. whatsappButton is another misnamed button, and the typefaces are called tyb, tyn, myTypeface or categoryTypeface, which hides which one is bold and which is normal. The names should describe real behaviour and the font weight, so readers stop being misled. Behaviour, layouts and view IDs must stay exactly as they are.

Right now MessageAdapter's view holder keeps a facebookButton, found by R.id.meesgfacbbok, and a whatsappButton, found by R.id.meesgwhats. The click listener on facebookButton has nothing to do with Facebook. Its own comment says it adds diacritics to the shown text only and leaves item.message unchanged. In the bind code, the typefaces tyb and tyn hold h_ar_b.ttf and h_ar_normal.ttf. The title gets tyn and the category gets tyb, and only the file names tell you that. The full-view fragments are worse. Two hold the same diacritics button as translateButton. In FullinfoFavert, myTypeface is the bold font, while in FullinfoMessg the same name holds the normal one. A reader who trusts the names gets the wrong picture of what the code does.

The cause is plain: the names are left over from what these buttons and variables once meant, or never matched their roles. I'll rename rather than rewrite. In the adapter, facebookButton becomes diacriticsButton, whatsappButton becomes textImageButton, and tyb and tyn become boldTypeface and normalTypeface. The same names go into FullinfoFavert, FullinfoMessg and FullNew, so one concept has one name everywhere. I'm keeping the resource IDs such as meesgfacbbok and meesgwhats, even though they are just as misleading. Renaming them means touching the layout XML and every findViewById call, and that carries more risk than this cleanup needs. That can be a separate step. The font-to-view assignments don't change at all. The title keeps the normal face and the category keeps the bold one. Only the names change.

What needs care is completeness. Every use of whatsappButton and facebookButton further down in the adapter has to follow the rename, including their listeners and any visibility or image setup. The same goes for every reference to the old typeface names inside the anonymous Target callbacks in the fragments. Since normalTypeface is final in the adapter, it stays usable from inner classes. The compiler will catch any reference I miss. I should also look for any other files that still use the old names, because further files change along with these.

Nothing about runtime behaviour should change, so a test only needs to confirm that. A clean build, then a check that each row and full-view button still triggers the same action as before, with the diacritics insertion still showing on screen only. Fonts should still land on the title and category as they did.